The permission-user DAO loses the time of day on the start and end time fields. Reading goes through getDate and writing through setDate. So whatever hour and minute a caller puts into startTime or endTime is cut off on the way to the database. On the way back, the application only sees midnight of that day. These fields exist to hold a full date-time, and time-limited permissions depend on them. The DAO needs to store and return the full time-of-day value for both fields, on every read path and every write path.

Right now the DAO maps four temporal columns. endDate and startDate are meant to hold a day, and endTime and startTime are meant to hold a moment. In both result-set mapping loops the time fields are read with rset.getDate at positions 5 and 6. A comment there even says only the date part passes through this DAO. On the write side, every statement sets endTime and startTime through stmt.setDate with a new java.sql.Date built from getTime(). The insert-style statements use parameters 3 and 4, and the update-style statements use 5 and 6. Each of these appears twice, probably once for a single object and once inside a loop over a collection. java.sql.Date is normalized to a day, so most drivers drop the time portion when binding it, and getDate returns the value with the time zeroed. The time fields therefore round-trip as midnight.

The cause is simply the JDBC type chosen. The columns hold a date-time, but the code treats them like the date columns. The fix is to use getTimestamp when reading and setTimestamp with a java.sql.Timestamp built from the same getTime() milliseconds when writing. I'm keeping the date columns on getDate and setDate, because those really are day values and changing them would alter their behavior. I could have used setObject or getObject, but that leaves the mapping to each driver. The current code already names the type explicitly, so Timestamp matches its style. java.sql.Timestamp extends java.util.Date, so the setters on the transfer object probably accept it unchanged. I still need to check the setter signatures.

Null handling stays as it is. The isEndTimeNull and isStartTimeNull branches still choose between binding a value and the existing null branch. The null type used in those else branches is outside what I'm touching. I should check whether it passes Types.DATE, and whether Types.TIMESTAMP would be more correct for some drivers. getTimestamp returns null for SQL NULL, just as getDate does. Whatever null-flag logic the setters already apply should behave the same way.

I also want to check for other places that read or write these two columns. Possibly a non-cache implementation of TOPermissionUserDAO, or other query methods in this class, use the same positions. Otherwise one path would keep truncating and the data would end up inconsistent. I'll delete the misleading comment in the first mapping loop, since it will no longer be true. The debug log lines print the transfer object's value, so they need no change.

Edge cases to keep in mind:
- Timestamp carries nanoseconds, but building it from getTime() only gives millisecond precision. That is fine.
- Time zone handling now depends on the driver's timestamp conversion rather than date normalization. Values near midnight in a non-UTC JVM zone deserve a look.
- If the database column were actually a DATE type without time on some vendor, the change would make no difference there. That makes the column definitions worth confirming.

A test should insert a record with startTime and endTime set to moments with non-zero hours, minutes and seconds. It should then read the record back through both mapping paths and assert that the times match to the second. It should also confirm that endDate and startDate still come back as plain dates. A second test should update an existing record's times and check the same round-trip. A third should check the batch variants and the null cases for both time fields.